The dictionary cache hides database failures and can lose data. If the first load fails, the cache stays empty or half-filled for the life of the process and is never retried. If saving a field's options fails after the old rows are deleted, the table can be left missing options while the caller gets no error; the failure is only printed. I want a failed load reported and retried on the next use, and a failed save reported to the caller, with the stored and cached options left as they were.

Today `DictCache` builds its singleton eagerly, and the constructor calls `load()`. `load()` assigns `CACHE = new LinkedHashMap<>()` before running the query, and any exception is only printed before returning. Because a non-null `CACHE` is the "already loaded" signal, a failed query leaves an empty or partial map that nothing ever replaces. `saveOptions` runs a DELETE and then a batch of inserts on a connection that is probably in auto-commit mode, so the delete is already committed by the time the batch fails. The exception is then printed and swallowed, and the caller cannot tell that the field lost its options.

For loading, I will fill a local map and assign it to `CACHE` only after every row is read, so a failed query leaves `CACHE` null. `load()` will then throw `ExecutorException` instead of printing. The constructor runs during static initialisation, and an exception thrown there would break the class permanently, so the constructor catches the failure and logs it. `getOptions` and `saveOptions` call `load()` first. That call is a synchronized null check once the cache is loaded, which is probably cheap next to the work each method does. I considered a retry loop inside `load()` instead, but it would hide a database that is down. Reporting the error and retrying on the next use is simpler and honest.

`LinkedHashMap` also has a concurrency problem. The per-field locks let saves to different fields run at the same time, and they all `put` into the same map. A `ConcurrentHashMap` fixes that, and order across fields does not matter here.

For saving, the delete and the inserts have to commit together. I remember the connection's auto-commit flag, turn it off, and commit after the batch only if auto-commit was on. If the caller already had a transaction open, the work becomes part of it and the caller decides when to commit. The cache is updated only after the batch succeeds. A failure throws `ExecutorException`, so the cache keeps its old entry. In `finally`, when I opened the transaction, `DbUtil.rollbackAndRestoreAutoCommit` rolls back anything uncommitted and turns auto-commit back on before the connection is released. Rolling back after a successful commit does nothing. If `getConnection` itself throws, the connection is null and the helper returns early.

Two resource bugs get fixed along the way. The DELETE statement is currently overwritten by the insert statement without being closed, so I close it first. The `finally` blocks also release the connection before closing the statement and result set, so I reverse that order: result set, then statement, then connection. The same problems are worth fixing wherever else they appear, such as the executor's close helper and the metadata factory's reused statements. `LinkedHashMap` is no longer imported.

Two tests should pin this down. The first saves one option, then tries to save two options with the same ID so that the batch fails. It expects `ExecutorException`, and both the table rows and the cached list must equal what they were before the failed save. The second sets `CACHE` to null and renames the `dict` table away, then expects `getOptions` to throw `ExecutorException`. After the table is renamed back, a second `getOptions(1003, "status")` must reload the cache and return the three stored options.